Beacon exits are reported far too late. A device has to stay unseen for about thirty minutes before it counts as gone, when it should count as gone after about thirty seconds. Our alert dialogs also put the action that opens content on the negative button and the decline on the positive one. That is backwards from platform convention, and pressing back is not reliably treated as declining. Users should see the affirmative action as the positive button, and back should behave like "no."

At the end of each scan, the beacon manager drops a device from its `devices` map and reports an exit once the device's last access time is older than a threshold. Right now that threshold is thirty minutes, which is why the test backdates `setLastAccessTime` by 31 minutes. I want it to be thirty seconds, so I will shorten the threshold in the manager and backdate by 31 seconds in the test. That keeps the test just past the bound, so it does not rely on behaviour exactly at the edge. The rest of the test, scanning one iBeacon and then idling the main looper for 5 seconds, stays as it is.

For the dialogs, the fix is to swap the button roles where the dialogs are built, not to relabel the buttons. The shop-notification dialog should open the info list from `BUTTON_POSITIVE`. In the push dialog, the `dialog_push_negative` label moves to `BUTTON_NEGATIVE`, and pressing it turns push off. Cancelling, as the back key does, should probably share that negative handler. The tests should check which label sits on which button, that positive leads to the web or splash screen, and that `cancel()` leaves push at 0.